The DNS manager no longer compiles because it reads configuration and host-config fields by names that the config classes no longer declare: the report interval, the loaded flag and the network-check flag. The same mismatch is being fixed across the resolvers and the local DNS checker. The manager should read the current fields, with periodic reporting, readiness checks and domain refresh behaving exactly as before.

The manager reads three fields that now have other names. The periodic task compares runCount modulo getConfig().uploadTimeSeconds against zero to decide when HostStatCollector and DnsRequestSsaStat report. isConfigReady returns hostConfig non-null and hostConfig.configLoaded. updateHosts and the refresh loop over domainSupportList pass hostConfig.netCheck into updateDomain. The fields appear to be renamed on the config side to compenSec, finish and netchk. The other callers are moving the same way: cacheEnabled becomes featureEnabled, dnsServerThresholdTime becomes compenThreshold, ipPrefer becomes directFirst. So I point each reference at the new name and leave the logic alone. Renaming the fields back would break those other callers and whatever fills these fields, which still needs a look, so that is not the way. What compenSec and finish mean is unclear from the names alone, but they sit exactly where the old fields sat.

Behaviour must not drift. The reporting branch still runs regardless of the network check. A value of 0 still throws ArithmeticException, and the existing catch logs it. The comments around that branch already describe this and stay valid. isConfigReady stays false while hostConfig is null. Any other uses of featureEnabled, if this class declares it, probably need the same treatment and still need checking.

Tests should pin down that:
- with compenSec set to 5, reporting fires on runs 5, 10 and 15 only
- isConfigReady is false for a null hostConfig and follows finish otherwise
- updateHosts forwards netchk unchanged for every domain